After an app-open ad is dismissed, or fails to show, later returns to the foreground probably never show another one: the flag that suppresses ads is only cleared when an ad actually appears. Each new foreground return that qualifies for an ad should get a fresh chance to show one. The ad manager should also observe the process lifecycle through the standard androidx observer type, as the billing code now does.

Today `AppOpenAdManager` implements `ActivityLifecycleHelper` from a `lifecycle` package and relies on `@OnLifecycleEvent` methods for the process lifecycle from `ProcessLifecycleOwner`. Those annotations belong to androidx, whose observer type is `LifecycleObserver`. Other classes such as `BillingManager` are moving off the custom lifecycle and live-data helpers onto the androidx ones, so I replace `ActivityLifecycleHelper` with `LifecycleObserver` here and drop the import. The `Application.ActivityLifecycleCallbacks` part stays as it is.

The behaviour problem is `suppressAd`. It becomes true after a dismiss or a failed show, and the only thing that clears it is an ad being shown. If `showAd` checks it, which seems likely, a suppressed state blocks every later attempt and never ends. The place where a new attempt truly begins is the branch where `shouldShowAd()` passes and `ActivityLoading` is started with the fade transition. So I clear `suppressAd` there, just before building the animation bundle and the intent, and update the field comment to match. I reset it at the start and not in `showAd`, because the flag still has to block duplicate or immediate re-shows after a dismiss within the same visit. A test should check that after a dismiss, the next qualifying foreground return clears `suppressAd` and shows an ad. A failed show followed by a foreground return should behave the same way.